In the product "My Q&A" fragment, a failed load-more request or an unsuccessful response still leaves the page counter advanced. The next scroll then skips a page of questions or answers. A failed request should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a page counter, mPage, that is probably incremented before a load-more request goes out. There are two request paths, one with an onError(Call, Exception) callback and one with an onError(Throwable). When a request fails, both error callbacks only stop the refresh spinner, log the exception, and show a toast or dismiss the dialog. When the response arrives but is not successful, the else branch only shows the message. In all three cases mPage stays advanced, so the next attempt asks for the page after the one that never loaded.

I want to roll the counter back in each failure path, guarded by mPage > 1 so a failed first load or refresh never drops below the first page. Moving the increment to the success branch would be cleaner, but it means checking every place that bumps mPage before the request. Decrementing on failure stays local to these callbacks. A test should make page 2 fail, then retry, and check that page 2 is requested again, and that a failed page 1 still requests page 1.